When the web payment screen is recreated, for example after rotation or after the app is restored from the background, the payment dialog can appear twice. The screen should show exactly one payment dialog, so the user does not face duplicate payment pages.

In onCreate, WebPayActivity reads the url extra and puts it into an arguments Bundle. It then builds a new WebPayFragment through newInstance(arguments, this) and shows it under the tag "WebPayFragment" whenever that fresh instance is not added. On recreation, the FragmentManager has probably already restored the previous dialog fragment under that tag. The isAdded check runs on the brand-new object, so it is always false, and a second dialog gets shown on top of the restored one. Reusing the restored instance looks tempting, but newInstance is handed the activity, and that reference would probably be stale after recreation. So I look up the tag, and if a fragment is found I remove it with commitNow before building and showing the new one. commitNow makes the removal happen synchronously, before show queues its own transaction. When nothing is restored, as on a first launch, the lookup returns null and the flow is unchanged.

One thing still needs a look: how WebPayFragment keeps the activity and whether a payment in progress in the old WebView gets lost. A test should rotate the screen while the payment page is showing and assert that exactly one fragment with the "WebPayFragment" tag exists afterwards.